The test helper that opens the Scan screen hands back only the finished activity, so a test cannot recreate the screen or drive it through later lifecycle steps. We need a way to keep control of the screen's lifecycle. Then we can check, for example, that an error dialog still shows its message after the screen is recreated.

Today `ScanScreen.open(bluetoothOn)` sets the adapter state and starts a `BleService`. It registers that service for binding with the shadow application, then builds `Scan` with `setup()` and returns `get()`. The `ActivityController` is thrown away inside the helper, so a test has nothing to call `recreate()` on. A recreation test would have to copy all of that service wiring, and the two copies would drift.

I'll split the helper in two. A new method keeps all the existing setup but returns the controller after `setup()`. `open` then becomes a thin wrapper that calls it and returns `get()`, so existing callers don't change. Returning the controller is better than adding a recreate-specific helper, because tests can then apply any lifecycle step. The new test in the dialog test class should open through the controller and show `Dialog_Error` with a string resource. It then recreates, runs pending fragment transactions, and asserts that the restored dialog's message still matches that string.